The historical entrust/deal query page, WeituoHistoryQuery, still depends on the old component and registration types. It implements ComponentCallback and RequestReceiver, registers through InstanceManager, catches ProtocolException2, and takes a ServerResponse in receive. Other trading pages are moving to the renamed lifecycle, receiver, response and registry types. This page needs to move with them so it keeps compiling, registering and receiving table and error responses the same way the sibling pages do.

Right now WeituoHistoryQuery gets its instance id from InstanceManager.obtainId(this) inside getInstanceId, catching ProtocolException2 and falling back to -1. onRemove calls InstanceManager.remove(this), and receive(ServerResponse) branches on TableResponse. The sibling pages (ChooseSaleYYB, ChooseSaleArea, WeiTuoTransferResult) now use ClientRegistry.register / ClientRegistry.unregisterClient, RegistryException, PacketInfo, and the PageLifecycle and PacketReceiver interfaces. Some of them used to call register/unregister and others obtainId/remove. The renamed registry collapses both onto one pair of calls. So the cause is a rename spread across the codebase, and this file still points at the old names.

I'll take the same mapping the siblings use rather than inventing an adapter or keeping the old types alongside. That keeps one registration path and one receiver signature. The import list, the implements clause, onRemove, receive and getInstanceId all need updating. The TableResponse and ErrorResponse imports stay. The behaviour in getInstanceId should stay the same: on exception it prints the stack trace and returns -1. Because the local is initialised to -1 on every call, this page, unlike the siblings, never reuses a previous id. receive's body does instanceof checks on TableResponse, so I need to confirm those still hold as subtypes of PacketInfo. A test should check that register and unregister on ClientRegistry happen for this page, and that a TableResponse delivered through receive still fills the history table.